The consumable items that leave a container behind, such as the Grimace Shake (deformed glass bottle) and the salads and soup (marble bowl), build that container stack through a redundant `ItemLike` cast. That clutter and its extra import should go, with behaviour left exactly as it is.

In `m_5922_`, GrimaceShakeItem builds its leftover with `new ItemStack((ItemLike) ModItems.DEFORMED_GLASS_BOTTLE.get())`. The cast is only needed if the registry object's `get()` returns something the compiler cannot match to `ItemStack`'s constructor. The registered entry is probably already typed as an item subtype, so `ItemLike` is satisfied without help. Dropping the cast lets me also drop the `net.minecraft.world.level.ItemLike` import. The same pattern appears in MartiniItem, MelonSaladItem, CosmicDragonSaladItem and CreamWithMushroomSoupItem, so I fix them together. AlfalfaSeedItem has a matching `(Block)` cast on `ModBlocks.ALFALFA_CROP.get()` before `m_49966_()`, and its `Block` import goes as well.

I could keep the casts and only silence warnings, but that leaves noise across several files for no gain. Before relying on this I should check that each `ModItems` and `ModBlocks` field is declared with a concrete enough generic type. If one is raw or wildcard-typed, its cast has to stay. A compile of the module is the real test. In game, the same bottle or bowl should still come back after eating or drinking.